The SysML aggregation-change command overrides two hooks of its base class that are both named `a`. It also reaches the current project through an opaque chain of calls on `JP.co.obnevio.caddies.jomt.jsystem.c.g`. The base command and the application's project access now go by readable names, so this subclass has to follow them. It should keep its behaviour exactly: composite ends typed by a constraint block are stereotyped, and invalid part presentations are cleaned up.

Today `SysmlModifyAggregationCommand` overrides `a(UAssociation)` and `a(UAssociationEnd)`. The first walks the association's connections and, for a composite end whose type is a constraint block, adds the constraint-property stereotype if the end is not already a constraint property. The second removes invalid part presentations for the end. Both fetch the document through `JP.co.obnevio.caddies.jomt.jsystem.c.g.p().doc`. In the base `ModifyAggregationCommand` these hooks now go by `onAssociationChanged` and `onAssociationEndChanged`, and the current project comes from `AppContext.ProjectHolder.getCurrentProject()`. With `@Override` on the old names, this class probably no longer compiles, or it would stop being called at all.

I'll rename the two overrides to match and swap the project lookup for `AppContext.ProjectHolder.getCurrentProject().doc`, importing `AppContext`. I'm not adding a local helper around the lookup, because the sibling commands `SysmlModRelationPntsCommand` and `CreateSysmlAssociationCommand` get the same inline replacement and should stay consistent. The loop body, the `continue` after stereotyping, and the cleanup call stay as they are. A test should change an association's aggregation to composite onto a constraint block and check that the stereotype is applied exactly once, including when it is already present. It should also check that the end hook still triggers part-presentation cleanup, which confirms the renamed hooks are really dispatched by the base class.